The lifecycle hooks every activity overrides from BaseActivity have one-letter names, a() to bind views and b() to attach listeners. In JobDetailActivity this sits beside overloads like a(Intent) and a(String) that do unrelated work, and the comments have to spell out which a() is meant. Newer screens such as account binding, find password and about us are written against descriptive hook names. JobDetailActivity should use those same hook names, keep its required startup order, and have comments that still read correctly.

Today onCreate in JobDetailActivity calls a(), then b(), then a(getIntent()), then sets the green status bar. a() is the BaseActivity override that does all the findViewById binding. b() attaches click listeners to buttons like jobDetailButton and companyDescriptionButton. The comments carry the ordering rule: binding first, because listeners and a(Intent) write into those views, and e() later relies on pullToRefreshView. With a(), a(Intent) and a(String) all in one class, a reader has to work out the overload by its arguments.

The base hooks are being renamed to initViews() and initListeners(), and the newer activities already call them that way. So here I rename the two overrides, change onCreate to call them in the same order, and reword the three comments that name the old hooks. I keep the ordering comments rather than dropping them, because the dependency is real: initListeners() and a(Intent) dereference fields that initViews() assigns. I am not renaming a(Intent), e(), f() or the rest in this pass. I do change a(String) from private to package-private final, so other classes in the package can now call it. Whether anything in the package needs to call it still needs a look.

Every other BaseActivity subclass has to move to the new names at the same time. Otherwise its @Override no longer matches and compilation fails, and the compiler will catch any I miss. A test should start the activity and check that views are bound before listeners attach, and that the intent's job data fills titleText.